The generated message classes in the obterex package, including the user net-status response, do not build. They refer to protobuf nested types by names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which the Java compiler rejects. Their constructors are also private, although the separate builder and parser classes in the package need to call them. The package should compile cleanly against the protobuf runtime so these messages can be built, parsed and serialized. Wire format, descriptors and public behaviour must stay exactly as they are.

The response class extends GeneratedMessage. It has a stream constructor that calls initFields, collects unrecognised tags into an UnknownFieldSet builder and reads until the input is done. It has a second constructor that takes a builder and copies its unknown fields. It also defines getDescriptor and overrides internalGetFieldAccessorTable and newBuilderForType, and the first two of these return their values from the Obterex holder class. The logic is fine. The type names are not. The imports and signatures spell nested protobuf types with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source reaches nested types through the dotted form, so the compiler does not resolve these names.

The fix is to import the outer types, Descriptors plus GeneratedMessage and UnknownFieldSet, which the file already imports. Every use then becomes a qualified nested name: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested type directly with its dotted name instead. The qualified form keeps the import block short, though, and it reads clearly next to the class's own names that contain a dollar sign, such as Obterex$_msg_user_net_status_resp$Builder. I leave those class names alone. They are real identifiers in this package, and renaming them would ripple into every file that uses them.

The second problem is access. Both constructors are private, but the builder lives in its own top-level class, Obterex$_msg_user_net_status_resp$Builder. The parser probably does too. Neither can call a private constructor of another class. I could add static factory methods, but dropping private to package-private is the smallest change that works. It keeps the constructors hidden from callers outside the obterex package, and it needs no new names. The stream constructor keeps its throws InvalidProtocolBufferException clause.

The same pattern repeats in the request, jump-mic and open-video-mic classes, and probably in more of the package, so I will treat every sibling the same way. Each one still needs checking for its own quirks, for example an override whose throws clause does not match its superclass. As a test, the whole package should compile. Beyond that, a response built through its builder should serialize, and parsing those bytes back should give an equal message. Unknown fields should survive that round trip. getDescriptor should still return the holder's internal_static_obterex__msg_user_net_status_resp_descriptor.